ObserverDispatcher is a shared lifecycle observer with a kind-5 branch that forwards MapView lifecycle events to onMapLifecycleEvent. This ties the dispatcher to the maps SDK and the geofence UI. The wanted outcome is that map lifecycle handling lives with the geofence radius page that owns the map. The dispatcher should be left with only the kind it still really serves.

Today onStateChanged switches on kind. It casts target to the type expected for that kind and hands every event to that handler. Kind 2 calls viewModel.handleIntent with a VqaIntent. Kind 5 casts target to MapView and calls onMapLifecycleEvent with the source and event. Anything else throws IllegalStateException. The doc comment still says any kind outside 0 to 6 goes to the else branch, which is misleading. I want the map forwarding to sit where the map lives, in GeofenceRadiusPage's DisposableEffect observer, rather than routed through a generic kind number. That removes the MapView and onMapLifecycleEvent imports here.

I drop the kind-5 branch and leave a short comment saying where it now lives. I also rewrite the doc comment so it says any kind other than 2 throws. Picking the branch is not enough: any place that still builds an ObserverDispatcher with kind 5 now throws on its first event. So every construction site needs checking, and GeofenceRadiusPage must register its own observer. A test should pin down three things: kind 2 still forwards to handleIntent, kind 5 now raises IllegalStateException with the "unknown kind" message, and the geofence map still receives its lifecycle events.